The system-message page keeps its list controller in one static field that several places share. When a second copy of the page is created, the first page can still be torn down afterwards, and its cleanup wipes out the controller the newer page depends on. Refreshing after a delete, or handling an incoming message, then finds nothing to update. Cleanup should only clear the controller that page itself made. The page must also keep compiling against the renamed user model, conversation lookup, message field, save call and main-tab refresh that the rest of the project now uses.

Today `listController` is a public static so that `initViews()`, the message receiver and the delete listener can reach it. `getPageViews` replaces it, and `onReleaseResources` sets it to null with no check. Two instances of this activity can exist at once, for example pages with different `mutualType` values, or a new page opening before the old one has finished. If the older page is released after the newer one has put in its own controller, the unconditional reset removes the live controller. Later calls through the static field then hit null, or quietly skip the refresh.

I don't want to drop the static field. Other classes use it, and turning it into per-instance state would mean changing all of them. The narrower fix is to have the controller remember which page built it, and to clear the field on release only when that page is the one being released. The controller needs an `owner` reference to the page for this. I still need to check that it exists on `MessageListController` and is set when `getPageViews` builds it. The edge cases: the field is already null, which the guard skips; it belongs to another page, in which case I leave it alone; and it belongs to this page, in which case I clear it as before, so a page that owns its controller still releases it.

Several renames elsewhere also reach this file. `UserInfo` now lives under `net.model`. `MessageManager.getChatRecord` becomes `getConversation`. The unread flag on `ChatMessage` is now `unreadStatus`, and rows are written back with `MessageDao.saveMessage`. `ActivityMain.updateUnreadCount` becomes `updateMessageTab`. `markSystemRead` keeps the same rule as the chat screen: it sets the counter to zero and writes back only rows flagged 1. I'll also cast `findViewById` to `View` in `showSharePopup` so it matches the form the upload dialog listener uses.

A test should open two system pages and let the second build its controller. It should then release the first page and check that `listController` is still the second page's controller. It should also release the owning page and check that the field is null. It should also check that marking read clears only messages whose `unreadStatus` is 1 and saves each of those.